The "missing value" sentinel -524288 is written out as a bare literal in the resource helper, both parsers and the layout item model, and the XML parse mode is a bare 2. These must stay in sync by hand. The meaning and value should be defined once and shared, with no change in behaviour.

JResources.getDimension starts from -524288 and returns it when no dimension resolves. The comment above it warns callers to test for that value rather than for zero. JsonParser.getInt, XmlParser's getElementInt and getInt, and UiItem's empty colour slots and setVisible all repeat the same literal. UiDataCache picks XML when parseMode equals a bare 2. Nothing ties these together, so a typo in one place would quietly stop "absent" from being recognised. I'll refer to one shared constant in AppController, and give the XML parse mode a name there as well, instead of a per-class constant. The values stay the same, so I expect no change in behaviour. In getColor, the 0xff000000 default becomes Color.BLACK, which is the same opaque black.

The comments that name -524288 need updating to the constant too. That includes the notes about scaled sentinels, since UNDEFINED times scale is still non-positive, so setTextSize ignores it. The constant is compared against float and int alike, so it has to stay an integer that a float holds exactly. A test should check that a missing dimen, int or visibility still yields the same sentinel, and that the old literal value is unchanged.